Opening the squads tab for a match that has not started yet, when its answer has no scorecard entries, crashes the match detail screen. The tab should open and stay empty, with no player rows and the SQUADS heading still visible, so that upcoming matches can be browsed.

LineupFragment takes both lineups from the first scorecard entry, using team a as home and team b as away. The chain is null-safe, so a missing response, result or scorecard gives null teams, and LineupAdapter already copes with those. The gap is the index lookup: get(0) on an empty scorecard list throws. Before a match starts the answer holds exactly that, an empty list, so the squads tab blows up. I'll switch both lookups to getOrNull(0). An empty list then falls through to the same null teams the adapter already handles, and no separate isEmpty branch or try/catch is needed. I'll also update the comment that currently warns about the throw.

In MatchDetailTest I'll open a recent match, clear the scorecard on the activity's response, and select tab 3. The test should check that no a_player rows appear and that "SQUADS" still shows, so the screen renders instead of crashing.